The Toutiao interstitial ad never hands the presenter a click listener. Its getClickListener builds one with createClickListener and then returns null, so taps on the interstitial are probably not routed through our click handling. The same mistake is in the icon, gallery and banner generators.

The shared ad core has also renamed its render-session type, the base generator's layout field, and the success and failure hooks. The Toutiao generators no longer compile against it.

Wanted: interstitial clicks go through the listener the generator builds, and the interstitial generator builds against the current core API with its display flow unchanged.

In the interstitial generator, the callback passed to ToutiaoPresenterHelper.displayInterstitial has a getClickListener that calls createClickListener(mAdsBean), throws the result away, and returns null. The presenter therefore gets no listener to attach. The listener that was built is simply dropped. The fix is to return the value of createClickListener instead of discarding it. The icon, gallery and banner generators have the same two-line mistake and get the same fix.

The second reason to touch this file is the rename in the core. The constructor and the onAdjustSuccess and onAdjustFailure overrides take a DspRender, and that type is now MtbDspRender. The base class also appears to have renamed its hooks. impressAd becomes onDisplaySuccess, handleFailure becomes onDisplayFailed, handleImageFailure becomes onImageFailed, and the layout field mBaseLayout becomes mtbBaseLayout. I'm treating these as plain renames, so every call site maps one to one and the order of calls stays the same. I still need to check in BaseToutiaoGenerator that the new methods keep the old semantics rather than bringing in different reporting behaviour.

The overrides must match the presenter interface exactly, so the MtbDspRender parameter type has to change on both onAdjustSuccess and onAdjustFailure. An override that still takes the old type would no longer override anything, and on onAdjustFailure that would skip onDisplayFailed. I could keep a local alias or an adapter for DspRender instead. But the interface signatures have moved, the sibling generators move the same way, and an alias would only leave two names for one concept. The import and the constructor parameter change with them.

Some things stay exactly as they are. The adjust callbacks still return early when isDestroyed() is true. onImageDisplayException still calls its super and then the image-specific failure hook, not the general one. Bind and adjust failures still call super and then the general failure hook. onAdjustSuccess still starts the impression helper before reporting success, and still installs the logging-only resume callback on the base layout. getCloseCallback still returns null when the base layout is null. After the rename the inline comments still say handleFailure and handleImageFailure, so they will point at methods that no longer exist. I should bring them in line so nobody goes looking for the old names.

One edge case still needs a look: whether createClickListener can itself return null, for example when mAdsBean lacks click data. If it can, returning its result is still correct, because the presenter already had to cope with a null listener before this fix. Once a real listener comes back, the click path may start reporting clicks that were not counted before. It is worth checking that the click reporting and the impression flow don't count the same interaction twice.

Tests should check the following:
- getClickListener returns exactly the listener that createClickListener produces, not null.
- An image display exception calls onImageFailed and does not call onDisplayFailed.
- Adjust failure and bind failure each call onDisplayFailed exactly once, after their super handlers.
- onAdjustSuccess starts the impression helper, calls onDisplaySuccess with the view, and sets a resume callback on mtbBaseLayout.
- getCloseCallback returns null when there is no base layout, and otherwise returns that layout's close callback.
- Nothing fires once the generator is destroyed.